Several screens that open dialogs from `newInstance` factories wrap each call in an explicit `as DialogFragment` cast, and import `DialogFragment` only to do so. The factories already give back a dialog fragment, so the casts are noise. Remove them and the imports they need, with no change to dialog behaviour.

Right now `showEnergyPrices` in `HybridSetStrategyFragment` calls `HybridEnergyPricesDialogFragment.newInstance(device, HybridEnergyPricesScreen.DETAIL_SET_STRATEGY)`, casts the result to `DialogFragment`, then calls `show(childFragmentManager, ...)` with the class's simple name as the tag. The same cast-then-show pattern repeats for `HelpDialogFragment` in the pairing, water softener and EMON screens. `TimePickerFragment` in the landscape consumptions controller gets the same cast before `addFragment`. The casts suggest the factories once had a looser return type. Dropping them only compiles if `newInstance` now returns something `show` can be called on and that `addFragment` accepts, and that still needs a check at each factory. Keeping the casts would hide a mismatch as a runtime `ClassCastException` rather than a compile error.

The fix in each call site is to drop the cast and use the factory result directly, calling `show` on it or passing it to `addFragment`. Where `DialogFragment` is used only for the cast, its import goes too. Files that import `Fragment` for other reasons keep that import. Tags, fragment managers and arguments stay the same. A test, if any, should check that each screen still shows its dialog under the same tag.